The boarding screen can crash in three situations. The first is when there are no boarding pages, because ViewPager2 refuses an offscreen limit of zero. The second is when the promo banner loads after the fragment is detached. The third is when the banner API reports success but returns an empty data list. The screen should cope with all three quietly: show what it can and skip the banner where needed, instead of throwing.

Right now the setup calls contentPager.setOffscreenPageLimit(boardingContents.size()). The comment above it even admits the list must not be empty, since ViewPager2 rejects a limit of 0. When boardingContents is empty, that call throws. For an empty list I will pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and keep the size otherwise. I'm not clamping to 1, because the default is the pager's own meaning for "no explicit limit", and it is valid whatever the count. I'll update the comment to match.

loadPromoBanner starts with requireContext(), which throws if the fragment is not attached. It is probably called from a callback or after a delay, so an early return when !isAdded() is the simplest guard. The success branch also calls Glide.with(requireContext()) inside an async response handler, so that spot can still throw if the fragment detaches mid-request. That probably needs a look as well.

In the response handler, a response_code of "00" currently leads straight to arrDataBanner.get(0), which fails on an empty list. I'll also require that Var.toArrayList(apiMessageWrapper.getData()) is not empty before entering the branch. An empty list then falls through to whatever the non-"00" path does, which is likely to hide or skip the banner.

Tests should cover three things: an empty boarding list creates the pager without an exception, calling loadPromoBanner on a detached fragment does nothing, and a "00" response with empty data does not index into the list.